The two app-wide flags that control picking are named as if they reported whether an SD card or a USB drive is mounted. In fact they record whether the app was launched to return a picked file, or to return a picked ringtone. The misleading names make the pick flow hard to follow and easy to misuse, so the flags should be named after what they actually mean.

In this fragment, `returnPickedFile` checks `isUsbMounted()` to decide whether to build a document URI for the result. The item click handler checks `isSdCardMounted()` to choose between opening the file and handing it back. `clearPickerFlags` clears both flags. Nothing about storage mounting is involved. MainActivity sets the "sd card" flag for ACTION_GET_CONTENT and sets both flags for ACTION_RINGTONE_PICKER, and SettingsActivity resets both. The names describe the wrong concept, and the comments in places even call the flag the "sd-card flag".

I am renaming the fields, getters and setters in AppController to filePickMode and ringtonePickMode. I am not adding a separate enum or intent-derived state, because the behaviour must stay exactly the same. Every caller has to move with the rename: this fragment, ListImagesVideoFragment, AudioListFragment, FileListingFragament, SettingsActivity and MainActivity. The fields are public, so any direct field access elsewhere still needs a look. Behaviour is unchanged, and a ringtone pick still sets both flags. A test should check that GET_CONTENT sets only file-pick mode, that the ringtone picker sets both modes, and that clearing resets both.